When a login answer comes back without an IM (Yunxin) id, the login screen stays open and nothing happens, so the user is stuck even though login succeeded. Such a login should open the main screen and close the login screen. Leaving the login screen should also stop its countdown timer and location updates.

Right now both login-success callbacks post the "updateUserInfor" RxBus event. They then call doLogin() only when App.mobileLoginModel is non-null and getYunxinId() is non-empty. Presumably doLogin carries on to the IM login and from there to the main screen. If there is no Yunxin id, the callback just ends and the user stays on LoginActivity. I'll add an else branch to both callbacks that starts MainActivity and finishes LoginActivity. This matches what the Yunxin path is probably meant to do in the end. I'm not making the IM id required, because then an account without IM could never log in. The else branch also covers the case where mobileLoginModel is null.

onDestroy currently only drops the two presenters. I'll also cancel myCountDownTimer there, and stop and destroy mLocationClient if it is non-null. The cancel call assumes myCountDownTimer is always set up; that still needs a check. A test should feed usernameLoginSuccess a model with only a token, then assert that MainActivity is started and LoginActivity is finishing.